The expanding record view activity turns on edge-to-edge display through a Java-style static call, while the other activities use the Kotlin extension form. It should use the same idiomatic call so every screen handles edge-to-edge consistently and the code reads uniformly across the app.

Right now ExpandingRecordViewActivity imports androidx.activity.EdgeToEdge and calls EdgeToEdge.enable(this) in onCreate, just after super.onCreate and before the binding is inflated and set as content. The new LoginActivity uses the Kotlin extension enableEdgeToEdge() from androidx.activity instead, and it makes sense to switch this activity to match. As far as I understand, the extension calls the same underlying enable logic, so this should be a style and consistency change, not a behaviour change. I'll swap the import and the call and keep the call in the same place, before setContentView, since it has to run before the content view is set.

The only thing to check is that the androidx.activity version in the build includes the enableEdgeToEdge extension. It probably does if LoginActivity compiles. A successful build and a visual check that this screen still draws under the system bars like before are enough here. No unit test is needed.